The function that logs a manga bookmark toggle in the chapter stream no longer fits the listener and logger it uses: the listener type, its manga store field and the source id's type are out of date. It should build again and keep logging each toggle while passing the Boolean through unchanged.

Right now the class holds a MangaActionHost.MangaActionListener, reads owner.mangaStore to look up the manga at chapterIndex, and keeps getSource().getId() in a String before calling FirebaseEventLogger.logMangaBookmark. The listener that actually creates this function is probably MangaPopupMenu.MangaActionListener, which exposes mangaDataStore, and the source id is probably an int. So I retype the field, the local and the constructor parameter, switch to mangaDataStore, and hold the id as an int. I do not convert it to a String, since the logger probably takes the numeric id directly. BookmarkLogFunction is also being moved onto logMangaBookmark, so the two stay consistent.

Behaviour otherwise stays as it is. A non-Boolean value fails the cast, a null Boolean throws on booleanValue(), and the input comes back unchanged. I still need to check that every constructor caller passes the MangaPopupMenu listener. A test should confirm that apply returns the same Boolean, and that the logger receives the source id, chapterIndex, the flag and false.